Second-level cache locking misbehaves during updates. The Redis-backed Hibernate cache reports its lock timeout as the entry TTL in seconds, but Hibernate reads that value in timestamp units. Soft locks taken during an update should last a sensible time (about a minute) while entries still expire after the configured TTL. This keeps concurrent reads and post-commit cache hits correct.

Today getTimeout() returns timeToLiveSeconds, or DEFAULT_TTL_SECONDS when the TTL is zero or less, and put() reuses that same value for the setex expiry. The problem is that Hibernate treats the return value of getTimeout() as a lock timeout in Timestamper units and adds it to nextTimestamp(). A figure like 1800 is therefore a tiny fraction of a second, so soft locks taken during an update probably look expired almost at once. That lets readers or the after-update step act on an entry that should still be locked. The two meanings are mixed together.

I'll split them. getTimeout() returns Timestamper.ONE_MS * 60000, a 60-second lock window. put() computes the Redis TTL itself with the same zero-or-less fallback, so every put still restarts the expiry with the configured seconds. I'll check that nothing else calls getTimeout() expecting seconds. A test should open a transaction, change an entity and flush. A concurrent read must return the old value while the entry is locked. After the commit, a read must return the new value as a cache hit.